The full-screen photo viewer does not behave as users expect. Tapping the photo does nothing, when it should close the viewer. The image loading and "save photo" code is written against classes and members with unclear short names, and it sets builder fields directly. That makes the code hard to read and easy to break.

The viewer should close on a tap. Long-press saving should still work once permission is granted. The photo should still load from the "url" extra with a placeholder. The code should read plainly and match the current base activity and permission helper.

Right now the listener hook sets an OnViewTapListener built from an empty anonymous class of an unclear type, `uk.co.senab.photoview.a_2.g_2`. Since it overrides nothing, tapping the photo has no effect. The long-press dialog asks for permission through `permissionRequester.request`. On grant, it gets a manager through `c_2.e(activity)` and asks it for a `Bitmap` builder with an option `h_2.l` whose meaning is unclear. It then writes the url and a flag straight into builder fields `I` and `K`, and finally calls `u(...)` with the `ShowPhotoSaveCallback` and an executor-like argument `e_2.a`. `loadImage` chains similarly opaque calls, `k`, `e`, `i` and `v`, to load the url with the placeholder into the `PhotoView`.

I want to express all of this through Glide's public API. The tap listener becomes a real `PhotoViewAttacher.OnViewTapListener` whose `onViewTap` calls `finish()`, which is the missing behaviour. Saving becomes `Glide.with(activity).asBitmap().load(url).into(new ShowPhotoSaveCallback(activity))`. Using `load(url)` instead of poking fields keeps the builder's own bookkeeping intact, so the model is marked as set without me writing a flag by hand. I am not keeping the extra `h_2.l` option or the `e_2.a` argument, because I can't tie them to a named behaviour. If saving changes, I'll check those first. `loadImage` becomes `load`, `centerCrop`, `placeholder(R.drawable.ic_placeholder)` and `into(photoView)`, which I take to match the old chain.

Other code has to agree with this. The base activity's hook is probably now `initListeners`, so the override must be renamed or it will never be called. `PermissionRequester` must expose `requestPermissions` and a callback with `onGranted`/`onCancel`. `ShowPhotoSaveCallback` must be a Glide target for `Bitmap` so that `into` accepts it. Other activities are moving to Glide too, so I'll keep the same style as theirs. I still need to check that the `PhotoView` version in use provides `PhotoViewAttacher.OnViewTapListener`.

A test should pin down four things. A tap on the photo finishes the activity. A long press still shows the dialog. Choosing the first item requests permission, and only on grant starts a bitmap load of `imageUrl` into `ShowPhotoSaveCallback`. Cancelling does nothing. `loadImage` should read the "url" extra and show the placeholder before the image arrives.